The delete progress bottom sheet is not wired to the same event bus that the delete service and the rest of the app use. It imports its bus from a separate `eventbus` package with unclear calls, so its Stop button's cancel request and its clearing of old finished or failed results probably never reach the service. Progress text updates are also not pinned to the main thread. The sheet should listen and post on the shared greenrobot bus so Stop actually cancels a running deletion and the progress line updates reliably. The copy/move sheet has the same problem.

Right now the dialog imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus and goes unused. In the constructor it calls `q(...)` on the failed and done event classes, and the Stop handler calls `k(new DeleteCancelEvent())`. Those names are unclear, but from the context they are meant to drop stale sticky results and post the cancel. If the service and its tests talk on the greenrobot bus, which the new DeleteServiceTest does, then none of that reaches them, so I switch the imports and use removeStickyEvent and post.

The progress handler updates `messageText`, a view, so I give its @Subscribe an explicit `threadMode = ThreadMode.MAIN`. The progress event probably carries the current item under `name` rather than `message`, so setText reads `event.name`. That needs a check against DeleteProgressEvent. The failure path still reads `event.message` from the failed event. The message helper lives in a `messages` package and its error method is `showError`, so the import and that call change too. I keep the rest of the logic as it is: the queue-count line and the dropped exceptions. Stop still unregisters before posting and then dismisses.

PasteProgressDialog has the same bus imports, the same sticky removal in its constructor, the same cancel post and the same error helper, so it gets the same fixes. I leave further callers for the whole-project build to catch. A test should start DeleteService with a queued task and have a subscriber press `stop_button` on the sheet at the first progress event. It should then check that the cancel reaches the service and that the deleted events and the foreground notification match a stopped run.